The Home button does not reliably return the launcher to its home page. If Home is pressed while the home page already shows, or after an app was opened from a tile, the app list can later be pulled back or stop responding to Home. Each home request should move the pager home exactly once.

Today `showHome` is simply `homeRequested || isClearLatch`, and the pager probably keys its jump home on that value. The value goes true when a request arrives and back to false when `onSwitchedToHome` clears the flags. That return to false is itself a change of key. And a request that arrives while an earlier one is still pending changes nothing, because the value is already true. So Home pressed on the home page, or a clear latch left set after opening an app, can leave the pager misbehaving when the user then goes to the app list.

I want `showHome` to change once per request and hold steady while the request is cleared. I'll keep a `requestsCleared` bit in `SyncState` and XOR it into `showHome`. `onSwitchedToHome` flips it exactly when a request was pending, with `homeRequested` and `isClearLatch` together counting as one request. The result is that clearing leaves `showHome` unchanged.

The test should cover three things. Pressing Home on the home page must still let the app list stay once shown. A later Home must go back to page 0. After a pinned tile opens an app and `isClearLatch` is set, switching to the app list must still hold.